In the ask-a-question screen, switching tabs from 提问 to 看问答 and back breaks both tabs. When the 看问答 tab is shown again, my questions and others' questions show every row twice, because the lists reload from the first page on top of what they already hold. Back on 提问, voice input puts the dictated text into a field that is no longer on screen, so nothing appears where the user is typing. After any number of tab switches, the lists should hold the same rows as before, and dictation should add to the question field the user sees.

Each time a tab's view is made again, LookQuestionFragment.initWidget sets isMyQuestion to true and resets _mySequence and _otherSequence to "LAST", so paging starts over. It never empties _myQuestionBeanList or _othersQuestionBeanList, so the first page is added after the rows already there. I will clear both lists in initWidget, next to the cursor reset. I prefer this to skipping the reload, because the reset is meant to give a fresh first page. Clearing also keeps counts right if the server has new questions. In AskQuestionFragment, the btn_speak handler makes speechRecognizerDialog only on the first tap and then reuses it. That dialog keeps the _etMyQuestion from the first view. Once the view is rebuilt, dictation goes into that old, detached EditText. Making the dialog on every tap, with the current field, fixes this cheaply. Updating the old dialog's target instead would need a setter that the dialog probably doesn't have.

For the test, the tab switch has to rebuild the fragment views as it does on a device. The default Robolectric tab host probably doesn't do that. So AskQuestionJobsTest runs with the real tab host and tab spec shadows from AppStart through @Config. I still need to check that these don't change the other tests in the class.

In the submit test, after the toast and the 待审核 row, I will note the row counts of list_my_question and list_others_question with a small rows helper. Then I tap 提问 and 看问答, follow the reload against the stub server, and assert that the counts match. Back on 提问, I set the next speech result and tap 语音输入. The field should read the question typed before, with the dictated text added after it. That also checks that the rebuilt field keeps what was typed.